The second home screen's "open from file manager" picker does not filter to the same supported document types that the settings screens' pickers use. All of these pickers should offer exactly the same set of supported documents, drawn from one shared definition, so they cannot drift apart.

Today the settings screens, SettingFragment2 included, launch fileManagerLauncher with DocumentMimeTypes.SUPPORTED. Home2Fragment instead uses a GetContent picker launched with DocumentChangeDataSource.PICKER_MIME_TYPE, so the supported-types list lives in two places that can drift. I am consolidating on one list, DocumentChangeDataSource.SUPPORTED_MIME_TYPES, and moving Home2Fragment to OpenDocument so it can take the same array. Repointing each caller seems better than keeping DocumentMimeTypes as a second home for the list. In SettingFragment2 only the import and the argument change. The click action and the AdConfig2.adEnabled = false step, with its comment about restoring it in the callback, stay as they are.

SettingFragment needs the same change. Whether DocumentMimeTypes or PICKER_MIME_TYPE have other users still needs a look before either is deleted. This launcher probably already uses OpenDocument, which takes a string array, but that is worth confirming. A test should check that each picker gets the same supported MIME types and that a chosen URI still reaches the existing handling.